When the rent-record detail screen opens for a record that no longer exists, the bottom action buttons can still appear. Users could then tap actions such as edit price, rebuy or return on a record with no data. Until the detail loads successfully, none of those buttons should be visible.

MyRentGoodDetailAct fetches the record by order_goods_id and shows a toast, "租赁记录不存在", when the record is missing. The bottom buttons should depend only on the loaded detail. Probably some of them are visible from the layout defaults, or get shown before the response comes back. So on a failed load they stay on screen with nothing behind them. RebuyGoodDetailAct has the same flaw: it could offer edit price against an empty original price. I want the buttons hidden from the start and shown only once a detail has arrived. Hiding them inside the error callback would not be enough, because they would still appear during loading.

The test logs in, opens the detail with a nonexistent id, 999999, and waits for the toast. It then asserts that none of these buttons isShown(): rtvtvRentRecord, rtvLogistics, rtvBillView, rtvBillViewNew, rtvSureBill, rtvSureBillNew, rtvEditPrice, rtvRebuy, rtvBack, rtvCancelPlatform and rtvAddProof. The rebuy detail needs a matching test.